When the search keyword in the note search screen changes quickly, goods results from an earlier request can arrive after a newer one and replace it. The list then shows goods that do not match the current keyword. Only the latest search's goods results should be displayed.

When `is_change` is set, the search method builds a `GoodsListRequest` with type 7 and the current `keywords`. Its `onSuccess` clears `is_change` and always calls `handlesData(result)`. Nothing ties a response to the request that produced it. If two searches are in flight, whichever finishes last fills the list, even if it is the older keyword. The class already keeps a `noteSeq` field, which probably guards the note results in the same way. I will mirror that with a `goodsSeq` counter. Each goods request captures `++goodsSeq` in a final local. The callback only calls `handlesData` when that captured value still equals the field.

I leave `is_change = false` where it is, outside the guard, so a stale response still clears it as it does today. The failure path is untouched. A test should fire two goods searches, complete the newer one first and then the older one, and check that only the newer data reaches `handlesData`.